When the bank chooser is opened again with a new list, text typed in its search box last time is still there, but the full new list is on screen. Tapping a row can then return a bank other than the one tapped. The chooser should open with an empty search box, and a tap should return the bank that was tapped.

On each refresh the view sets `chooseResult` to null, reloads `allBanks` from the `chooseList` attribute, and, when that list is non-empty, builds a fresh `BankListAdapter` over the whole list. It never touches `searchInput`, so text from an earlier search stays in the box. The click listener reads state when it runs, and it probably maps a position through the filtered list whenever search text is present. The screen shows `allBanks`, but the lookup can use a leftover filter, so the tapped row and the returned bank disagree. The simplest fix is to reset the search box on refresh so the screen and the lookup both use `allBanks`. Restoring the old filter against the new list would be harder to reason about.

I clear the text inside the non-empty branch, before the new adapter is set. If `setText("")` fires the search listener, the fresh adapter then replaces whatever that listener builds. I still need to check what the listener does with empty text. When the list is null or empty, the box is not cleared. A test should type a query, leave, re-enter with a different list, tap a row, and check that the chosen bank matches that row.